The album's list of image paths is stored as a raw, untyped list, so every reader has to cast entries to String and nothing at compile time stops a non-String from getting in. Make the path list and its consumers type-checked as lists of strings.

Right now AlbumFragment.imagePaths is a raw ArrayList, so FinalImageClickListener.onClick casts each get(position) to String before building rootFolder and nameFilter. The cast relies on nothing but convention. PhotoCardAdapter does the same: it keeps a raw photoPaths list and casts inside its display call. The fix is to declare imagePaths as ArrayList<String>. I prefer that to adding instanceof guards or catching ClassCastException at each read, because the compiler then enforces the invariant where entries are added instead of at every read.

Once the field is generic, the casts in onClick become redundant and go away. The comment about the list needing to hold Strings is no longer needed. The out-of-range case stays the same: get(position) still throws IndexOutOfBoundsException before any static is assigned. PhotoCardAdapter's constructor parameter and field move to ArrayList<String> too, and its unclear parameter names get meaningful ones. Any other code that adds to imagePaths probably needs a check to make sure it compiles cleanly with the typed list.